In the appointment screen's date picker setup, the local holding the allowed date range is named `tenYears`, but the value is 80 years of 365 days. The existing comment has to apologise for the mismatch. The name should match the value so readers aren't misled.

In `getTime()`, `tenYears` is computed as 80L × 365 × 1000 × 60 × 60 × 24L. That is 2,522,880,000,000 ms, or 80 years of 365 days. The value is then subtracted from and added to `System.currentTimeMillis()` to give the picker's min and max. The comment already says "Despite the name, this is 80 years." The bug is in the name, not the arithmetic. I rename the variable to `eightyYears` rather than cutting the span to ten years, because the behaviour of an 80-year range on either side of now is what the code does. I also trim the comment so it no longer apologises for the name.

The same misnamed local appears in the other picker activities: AddPatrol, Collar, AddFamily and HuiZhenShenQing. I rename it in each, keeping every value unchanged. Collar builds the number differently but reaches the same total. No test is needed beyond confirming the picker bounds are unchanged.